Refreshing lessons from the server is fragile. The caller has to clear the lessons table before calling the lesson insert, and it does so outside the insert's transaction. If storing the new lessons then fails, the old lessons are already gone and cannot be restored. The refresh should replace the stored lessons as one unit: either all of the new data is saved, or the previous lessons and their related data stay exactly as they were.

Right now insertLectures opens a transaction and clears the images, lesson vocabulary and quiz tables inside it, but it never clears the lessons table itself. Its doc comment tells callers to clear that table first. LectureListFragment.loadData does this by calling clearTable outside the transaction. So if insertOrThrow fails partway, the transaction restores the child rows, but the lessons table stays empty. The simplest fix is to move clearTable() inside the transaction, next to the other clears, and drop the caller's separate clear. Adding a second clear-and-insert wrapper would keep the two-step contract that causes the problem, so I am not doing that. A remaining edge case is a server list that repeats a lecture id: insertOrThrow still throws, and the whole batch rolls back to the old contents, which is the outcome we want. The fragment's doc needs updating to say that. Any other callers of insertLectures still need a look, since their own clearTable call becomes redundant.

A test should seed some lessons and then insert a list with a duplicate id. It should check that the old lessons and child rows survive. A normal insert should leave only the new lessons. While I am in this file, I am also switching the backup copy's FileChannels to try-with-resources, so they are closed even when transferFrom throws.